The `requestData` override in each activity names its integer parameter differently: `id`, `position`, `requestCode`, `requstCode`, `post`, `requestId`. The value is always the request tag that gets passed to the HTTP helper and dispatched on. The name should be the same everywhere, so readers are not misled about what the number means.

In the interact-live edit activity, `requestData(int id)` calls super with the value. If it equals 1108, it sends the lesson number and type "10" to the live-info endpoint. If it equals 1122, it fetches the interact type list. The same number is then passed into `HttpHelper.request` as the tag that identifies the response. Calling it `id` suggests an entity identifier, and other activities call the same value `position` or `post`, which suggests something different again. The cause is simply inconsistent naming across many overrides of one base method. I'll rename the parameter to `eventTag` in every override.

This is a rename of a local parameter only. The comparisons against 1108 and 1122, the map contents, the URLs and the super call stay as they are, so behaviour does not change. I can't change only this file. The goal is consistency, so the other overrides need the same rename, and a search for any I missed is still needed. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile check plus the existing request flows cover it.